In SplashActivity, subscribeToDeviceTopic stores the result of subscribing to the device's topic in a variable named like a token task. That name misleads readers into thinking a token is fetched. The variable should be named for what it holds, and behavior must not change.

subscribeToDeviceTopic reads the ANDROID_ID from Settings.Secure, calls FirebaseMessaging.subscribeToTopic with it, and attaches a completion listener on TaskExecutors.MAIN_THREAD. That listener only evaluates task.isSuccessful() and discards the result. The returned Task is held in tokenTaskC. That name suggests a token request, and the trailing "C" is unclear. Someone reading this, or looking for where the FCM token is obtained, could be misled. I'm renaming it to subscribeTask so the name says what the task is.

This is a pure local rename inside one method. The call, the executor, and the listener stay the same, so nothing else in the file or project needs to change. I'm not touching the no-op listener or the raw Task and OnCompleteListener types here, because that would mix a behavior or typing change into a readability fix. No new test is needed. The code should compile, and the topic subscription should still run on the splash screen as before.